The tab title bar helper exposes the same views under several field names: the right icon alone has four aliases, and the left and right titles each have two. Screens pick different names at random, which makes the code confusing to read and maintain. Each view should have a single name that every screen uses.

TabTitleBarHelper looks up the right icon once and then copies the same reference into rightIconView, rightIcon, rightIv and rightIconIv. It does the same for the titles, with leftTitleTv and rightTitleTv mirroring leftTitle and rightTitle. It also keeps selectLeftTab beside selectLeftTitle, and both do the same thing. In BaseTabActivity.setRightIcon I read rightIconView to hide or show the icon and set its image. Other activities reach the same ImageView as rightIconIv. I'm keeping rightIcon as the one name and assigning it straight from findViewById. The click listener then hangs off that field, and setRightIcon reads it in both branches. The title aliases and selectLeftTab go away, so their callers move to leftTitle, rightTitle and selectLeftTitle.

Every caller of the removed names has to switch over, including ReferralMonitorManagerDetailActivity, DiagnosisDetailsActivity and ImageCloudDiagnosisDetailsActivity. Other screens still need a search, and the compiler will flag any I miss. Behaviour shouldn't move. A check worth keeping is that setRightIcon with -1 hides the icon, and a real resource id shows both the icon and rightLayout.